The pull-to-refresh list screen and the order list item cannot be built. Their layouts and views have no entries in the generated resource class: the refresh container, the list, the empty-state views, and the avatar, time, export and content views. Code that looks them up fails to compile, so these resources need to be registered.

The id table now ends with ivOrganizationIcon at 2131305984 and tvOrganizationName at 2131305985. The layout table ends with item_gz_section at 2131502592. Nothing exists yet for the refresh-and-recycler layout or the order row. MultiHandler is moving off the old refresh callback onto SmartRefreshLayout's OnRefreshLoadMoreListener, so the screens it drives will probably inflate a layout holding a refreshLayout, a recyclerview and a default empty state (layDefault, tvDefault). The order row needs its avatar, time, export button and content text.

I continue each table in order right after its last value: ids from 2131305986 through 2131305994, and the two layouts at 2131502593 and 2131502594. That keeps them inside the blocks already used for this package. I still need to check that none of these values is already used elsewhere in the class, since a clash would make findViewById return the wrong view. A test should inflate both layouts and confirm every new id resolves to a non-null view of the expected type. It should also confirm that refresh and load-more reach the handler.